Two battle tests, the paid-revive test and the defeat-then-game-over test, each carry the same block of setup that plays a story battle until the whole party is beaten. Any tweak to how the wipe-out is reached has to be made twice, and the copies can drift apart. The setup should exist in one place and be shared by both tests. What each test checks, and the result it gets, must stay the same.

Right now both reviveWhenPaid and defeatThenGameOver begin with the same sequence. They call storyBattle() and set PartyManager.currentHp[0] to 1. Then they await the battle reaching state 5, or state 2 with step 1, with a 600 limit. While the state is still 2, they pick command 4, the flee attempt, press FIRE twice, and wait again. At the end they wait up to 50 for GameScene's showMessage. After that the two tests go their separate ways. One asserts the "全军覆没!" message, and both press FIRE twice and await state 6.

I'll pull the shared prefix into a private helper, wipeOut(), that throws Exception. Both tests will call it first. The helper does no assertions, so each test keeps its own checks. The game-over test still asserts the defeat message right after the helper returns. The steps and the await limits must stay exactly as they are, so the tests' behaviour doesn't change.

MapTest is getting a similar cleanup. Its local count helper goes away in favour of MenuTest.count. That suggests test helpers are being gathered together. Here, though, a private helper in this class is enough, since only these two tests use the wipe-out setup. No new test is needed. Both tests should pass just as before, and that is the check that the move kept behaviour intact.